The role radio-button adapter and several other Kotlin classes read `Config` and `CompanyData` values with property syntax (`Config.theme`, `CompanyData.isOfflineLogin`) that does not resolve against those classes, so the code does not build. It should compile with the same theme and role-enabling behaviour.

The adapter picks `area_item` or `light_area_item` by comparing `Config.theme` with `R.style.Theme_Dark`. This check runs only when a row is inflated. On offline login with area key control it uses `CompanyData.isOfflineLogin` and `CompanyData.isAreaKeyControlled` to disable every role whose id is not 4, and without area key control it disables role 4. Kotlin turns Java getters into synthetic properties only for instance members. `Config` and `CompanyData` probably expose these values as static getters, such as `getTheme()`, `isOfflineLogin()` and `isAreaKeyControlled()`, so the property form finds nothing.

I could add Kotlin-facing properties to those classes instead. But other Kotlin call sites already call getters like `CompanyData.getlocGUID()` directly, so calling the getters keeps things consistent and leaves the classes alone. The view holders, `SEARCH_BUTTON`, and the SOAP request classes need the same treatment. Behaviour must not move. A test should check that the project builds, that the dark theme inflates `area_item`, and that offline login with area key control disables every role except id 4.